The app component cannot build its storage when the app runs on the plain JVM. The crypto manager it wires in expects SQLCipher, and SQLCipher has no native library there. Once the crypto manager is resolved, creating the database and the stores that depend on it fails. The component should give a crypto manager that stores data in plain form, so the database, the NOS auth preferences and the onboarding data store can start on the JVM. Separately, `LoginManager` must now receive the NOS auth shared preferences directly, so the component has to supply them.

At present `DaggerAppComponent$AppComponentImpl` sets up `cryptoManager` as a `DoubleCheck` provider of `CryptoManagerImpl(application)`. That single instance feeds `localDataModule.provideDatabase`, `sharedPreferencesModule.provideNosAuthSharedPreferences` (which the login manager uses) and `dataStoreModule.provideOnBoardingDataStore`. `CryptoManagerImpl` expects SQLCipher-backed storage. On the JVM the SQLCipher native library does not exist, so the first time anything asks for the database, the whole storage graph fails to come up.

The fix is to change what the component constructs, not the consumers. I switch the field type and the provider to `NoEncryptionCryptoManagerImpl(application)` and add a short comment explaining why. The provider stays a `DoubleCheck`, so it is still one shared instance. All three consumers call `cryptoManager.get()`, so none of their call sites change. This only holds if `NoEncryptionCryptoManagerImpl` fits every parameter those module methods declare, probably a shared crypto-manager interface. I need to check that rather than assume it. I prefer this over adding a flag or fallback inside `CryptoManagerImpl`. The component is the one place that decides the runtime wiring, and keeping the choice there leaves the crypto class itself unchanged. The import changes from `CryptoManagerImpl` to `NoEncryptionCryptoManagerImpl`. I also need to confirm that no other code in this file still refers to the old class.

The second change is to `LoginManager`. Its constructor gains a final argument, the NOS auth `SharedPreferences`, and I pass `sharedPreferencesModule.provideNosAuthSharedPreferences(cryptoManager.get())` after `bootstrapConfig.get()`. The same provider method is already called inside the `provideNOSAuth` argument, so it now runs twice. I need to check whether it returns the same underlying preferences file each time, or at least the same named file. If it builds separate instances with their own caches, `LoginManager` and `NOSAuth` could see different values. In that case I would hoist a single instance into a local and pass it to both. The `LoginManager` signature change itself happens elsewhere and has to match this argument order.

A test should build the component on the JVM and resolve `database` without any native-library load. It should read back a value written through the NOS auth preferences and through the onboarding data store. It should also check that `LoginManager` is constructed and sees the same auth preferences contents as `NOSAuth`.